Recharge and wallet fragments (gas, electricity and similar) need a fixed set of things from whatever activity hosts them: progress dialogs, session-expiry handling, network retry, a frequent-order loading flag, browse-plan and proceed taps, and an auto-refresh flag. Today there is no single contract for this, and screens reach into the base activity in different ways. Other gaps: a screen opened without a catalog in its intent has none, so its drawer stays empty. Screens also can't react when search opens or is cleared. One shared contract is wanted, with sensible defaults in the base activity.

BaseActivity is the common parent for these screens. It already has showProgressDialog, dismissProgressDialog, handleSessionExpired and onNetworkRetry as plain public methods. Nothing ties them to a type a fragment can depend on, so a fragment would have to cast to BaseActivity or guess. I'll define one interface listing exactly what recharge and wallet fragments call on their host, and have BaseActivity implement it. The existing methods then carry @Override, so a later rename that breaks the contract fails to compile. I prefer this to having each fragment declare its own listener, because the subclasses are already being brought onto the same names (currentServer, currentCatalog, BaseActivity.FrequentOrderListener). One contract fits that direction.

The contract also needs state the base class doesn't expose yet. I'll add a frequentOrderLoading flag with a getter and setter, defaulting to false. I'll expose the autoRefresh field the class already uses through isAutoRefresh and setAutoRefresh. onBrowsePlanClicked and onProceedClicked become empty hooks taking the urlType. Screens that have plans or a proceed step override them, and every other host ignores the tap.

Catalog handling has two problems. In onCreate, currentCatalog comes only from the "current_catalog" intent extra. Any screen started without that extra has a null catalog, even though CJRJarvisApplication holds one. I'll fall back to the application's catalog when the extra is missing. The second problem is the drawer. When a catalog arrives, the code calls catalogHelper.updateCatalog. But the drawer only sets up its list when the helper is built with a catalog, so updating a helper that was created without one leaves the list empty. I'll build a new ExpandableCatalogHelper with the catalog and drawerLayout instead. One edge case needs a look: the old helper may have attached listeners or adapters to the drawer. I need to confirm that replacing it doesn't leave stale handlers or duplicate wiring when the catalog is set more than once.

For search, the activity moves from ToolbarController.SearchListener to SearchBar.SearchTextListener, which carries onSearchCleared. I'll wire the SearchView's search-click listener to a new overridable onSearchOpened and its close listener to onSearchCleared. onClose returns false so the SearchView still collapses normally. onSearchQuery stays as the query hook.

refreshActionBar currently redraws the cart badge and also calls slideMenuHelper.updateCart. I'll limit it to the badge, drawn from CartPrefs' count and hidden by passing null when the count is 0. The slide menu's cart line probably needs refreshing from wherever the cart actually changes. I still have to check the callers that relied on refreshActionBar for that, so the menu line doesn't go stale.

Beyond this class, the subclasses need to compile against the renamed fields and listener, and fragments should take the host through the new interface. Tests should pin these points. An activity launched without the catalog extra ends up with the application's catalog. The drawer list is populated after a catalog is set, including when the helper started empty. Opening and closing the SearchView reaches onSearchOpened and onSearchCleared. The frequent-order flag starts false and round-trips. refreshActionBar hides the badge at a zero count and shows the number otherwise.